The fragment binding factories type their result as the opaque `d6.a_2`, not as a real view binding. Callers can't use the standard binding API, such as reaching the root view through `root`. The factories should return a plain `ViewBinding`, so the code reads clearly and works with AndroidX view binding.

Right now `VipViewBindingLazy` implements `(Fragment) -> a_2`, and its `invoke` returns `a_2` from `ViewBindingHelper.createFragmentBinding`. That builds a `MainDrawerBinding` from the captured fragment, container, attach flag and mode, and ignores the argument. What `a_2` means is unclear. Elsewhere, code that uses it has to call `binding.a()` to get the root view. The fix is to make `androidx.viewbinding.ViewBinding` the common supertype everywhere, not to leave `a_2` in a few places. A partial switch would make the function types disagree and stop compiling.

In this file I change the import, the implemented function type and the return type of `invoke`. The body and the ignored argument stay as they are. The same swap is needed in the other lazy and factory classes, in `inflateBinding`, in `ViewBindingUtils`, and in `BaseBindingFragment`, which should use `binding.root`. `ViewBindingHelper`'s generic bound still needs a look. A test should check that `invoke` returns a `MainDrawerBinding` for the stored fragment, whatever fragment is passed in.